The dashed lines drawn in this lined text field don't scale with the field's width. They are meant to have dash and gap lengths proportional to the width, but they come out wrong, probably degenerate. The dash pattern should track the actual width, including after any resize.

Right now `init` builds `dashPathEffect` from `getWidth()` multiplied by `DASHED_LINE_ON_SCALE_FACTOR` and `DASHED_LINE_OFF_SCALE_FACTOR`. `init` runs during construction, before the view has been measured or laid out, so `getWidth()` almost certainly returns 0 there. That gives zero-length dash and gap intervals, and the effect never gets rebuilt afterward. The existing comment even says the lengths come from the width "as read at this point," which is exactly what goes wrong.

The natural hook is `onSizeChanged`. It fires after layout with the real width and again on every later resize, such as rotation or a parent re-measuring. I'll call super there and rebuild the `DashPathEffect` from `w` using the same two scale factors. I'm keeping the construction in `init` so the field is never null if drawing somehow runs before the first size change, and I'm updating its comment to say the value is set again later. Building the effect in `onDraw` would also work, but it would allocate on every frame. A test should check that once the view is laid out at a given width, the dash intervals match that width times each factor, and that they change when the width changes.